The view-binding code for our dialogs and screens looks up child views through several different in-house helpers. The personal info bottom sheet uses one, the speed limit dialog another, and some bindings call a helper whose name says nothing about what it does. Every binding should use the same standard AndroidX child-view lookup, so the code reads the same everywhere and we stop maintaining our own copies of it. Each binding must keep its current behaviour: the same views are required, lookups run in the same order, and the error still names the first missing view.

In PersonalInfoDialog, onCreateView inflates dialog_personal_info_change and checks its children one after another: etNewEmail, etNewEmailContainer, etNewName, etNewNameContainer, tvCancel, tvNext, then tvTitle. Each lookup goes through ViewLookup.findChildViewById. Before each step, missingId is set to the id about to be checked, so a null result names the right view. tvTitle must exist but is not kept. The binding is built only when all of them are found, and the root is cast to ConstraintLayout.

The problem is not a wrong result in this file. The same job is done by several helpers. This dialog uses ViewLookup, SpeedLimitDialog uses ViewFinder.findChildView, and the Java bindings for the wifi password and add/update device screens call e_2.a, a name I can't make sense of. AndroidX already ships ViewBindings.findChildViewById for this lookup, so I'll use it everywhere. I'm only swapping the helper, not rewriting the nested null checks into something shorter. That keeps the lookup order, the missingId bookkeeping and the required-but-discarded tvTitle check exactly as they are, and the change stays easy to review across many files.

The risk is a small difference in behaviour. The AndroidX helper searches the children of a ViewGroup root and returns null when nothing matches. I still need to confirm that ViewLookup, ViewFinder and e_2.a behave the same way. One case to check is whether any of them also matched the root view itself, because a layout that relied on that would start failing. The viewbinding library also has to be on the classpath of the module. It probably already is if view binding is enabled, but I'll check the build file. Once no caller is left, the old helpers may be unused and could be deleted, but I need to search for other users first.

A test should inflate the full layout and assert that the binding is created. It should also inflate variants with one view missing and assert that the error names the first missing id in the established order. That includes the case where only tvTitle is absent, because that view is required even though it is not stored.